drawTextAt in GameLogic2 adjusts the text position from an anchor value using bare numbers such as 50, 13, 32, 8, 2 and 1. Readers have to know the MIDP anchor bit values to tell which alignment each test handles. The checks should read in terms of the standard lcdui anchor names, and the placement of text for every anchor value must stay exactly as it is.

Today drawTextAt masks the anchor with 50 to get the vertical bits and with 13 to get the horizontal bits. It moves y up by 16 when the result is 32, x left by 16 when it is 8, y up by 8 when it is 2, and x left by 8 when it is 1. Only then does it call GameLogic.createTextItem with a 16 by 16 box. The logic is correct, but the numbers are opaque. The comment tries to explain them, and it too speaks in raw values. I plan to write each mask and target with the javax.microedition.lcdui.Graphics constants. TOP|BOTTOM|VCENTER is 16|32|2, which is 50. LEFT|RIGHT|HCENTER is 4|8|1, which is 13. BOTTOM is 32, RIGHT is 8, VCENTER is 2 and HCENTER is 1. So every comparison keeps its value, and since these are compile-time constants the compiled checks are the same. I prefer this to adding private named constants in the class, because the real names already exist and match what callers pass in.

This needs the Graphics import at the top of the file, and the comment should use the new names. BASELINE (64) lies outside both masks and is still ignored, as it is now. A test can pin down the x and y handed to createTextItem for a few combinations, such as TOP|LEFT, BOTTOM|RIGHT, VCENTER|HCENTER and 0. The offsets must be 0, 16 and 8 as now.